When a play animation ends and the quiz opens, the list of shapes filtered for the quiz sits in a local named `pictureElement`. That name says nothing about its purpose and makes the filtering harder to read. Rename it so the code states its intent, with no change in behaviour.

In the end-of-animation handler, when `openQuiz` is set and the activity is not destroyed, the code walks `activity.pictures` and skips items whose type is 1 or 3. It collects the rest into a new list and assigns that list back to `activity.pictures`. That list is passed to `QuizLearnActivity` under the "shapes" extra, along with the current level and the randomize flag. The local is called `pictureElement`, which reads like a single element rather than the filtered quiz list. I rename it to `quizPictures` at its three uses. The filter, the reassignment and the intent extras stay exactly as they are.

I leave the existing comments alone, since they already explain the type filter and the side effect on `activity.pictures`. A matching rename of `v` to `value` in the animator update listener belongs to the same cleanup. Nothing else should need to change. A test, if one exists, should only confirm that types 1 and 3 are still excluded and that the same list reaches the quiz.